The external-pressure MAEWP calculation for conical sections gives wrong results. The cone angle is typed in degrees, but the equivalent length formulas treat it as radians. When the chosen temperature has no exact row in the B-factor table, the A factor used to pick the MAEWP formula is left stale. The design stress limit is not taken as the lesser of 2× allowable stress and 0.9× yield, as UG-28(c)(2) requires. For D0/T below 10, Pa1 uses the wrong constant. Results should follow the code rules, because users size vessels from these numbers.

In this fragment the equivalent length LE is built three ways, depending on C0: with R1, with R2 scaled by DSS/DL, or with both. Each passes angle straight into Math.sin. The cone angle comes from ed_angleCone, and users enter it in degrees, so sin(30) is evaluated as sin of 30 radians and LE is wrong. I'll wrap the argument in Math.toRadians in all three branches. That is better than converting angle once when it is parsed, because angle is probably used elsewhere in its degree form, such as in the angle > 0 checks and possibly in the displayed output. Converting it at the point of use keeps everything else unchanged.

The ME/A0left lookup first asks csbfactor for a row that matches the chart and temperature exactly. If it finds one, ME comes from column 7 and A0left from column 5. If not, the code queries the neighbouring temperatures and interpolates ME linearly between them. A0left is never touched on that path. It keeps whatever it held before, and A0left decides which MAEWP formula applies below. I'll interpolate A0left in the same branch and with the same expression shape as ME, using AFme1 and AFme2. Those are probably already read from the left ends of the neighbour rows, but I want to confirm they are filled on that path. Putting the new line next to ME means the same guard that protects ME from equal neighbour temperatures also protects A0left from dividing by zero. I'll also update the comment above the query, because it currently says A0left keeps its old value.

For SDesign, the code compares AS and YS and takes the smaller. UG-28(c)(2) defines those two values as 2 × the allowable stress and 0.9 × the yield strength. I'll compute both right before the comparison, from tv_StressDesign and tv_Yieldstrength, so the comparison always reflects the material currently selected and the rule as written. One edge case still needs a look: if either text view is empty when the button is pressed, parseDouble will throw. I should check that those views are always filled by the time this runs.

For D0/T below 10, Pa1 is |B0 × (2.167/D0T − c)|. The code uses 0.833 for c, but the UG-28 expression uses 0.0833. With the larger constant, the bracket goes negative for most realistic ratios, and Math.abs hides that by returning an inflated magnitude. I'll correct the constant and rework the comment's example. With D0T 5, B0 100 and SDesign 100, Pa1 becomes 35.01. Pa2 is still 32, so Pa stays 32.

The sibling fragments carry the same four defects, or most of them. The A variant and the third fragment need the same A0left interpolation, the same AS and YS setup and the same Pa1 constant, along with their comments. In the fragment that already holds the stress in SDesign, AS comes from 2 × SDesign rather than from the text view. The fixes should land together so the fragments agree with one another.

Tests should pin down several cases. LE for C0 = 1 with angle 30 should use sin = 0.5. Pa1 for D0T 5 and B0 100 should be 35.01, and Pa should still be 32 when SDesign is 100. When the temperature falls halfway between two chart temperatures, A0left should land halfway between their A factors. SDesign should equal the smaller of 2 × stress and 0.9 × yield, with yield taken on a tie.